The generated Swagger model classes, BaboonResponse among them, implement equals and hashCode through a helper named a_2, whose methods a and b are unclear. Readers cannot tell what these calls do. The helper should have a name that states null-tolerant equality and hashing across all the models.

Today BaboonResponse.equals compares code and message through a_2.a, and hashCode passes the same two fields to a_2.b. From how these are used, a is probably a null-tolerant equality check and b probably a varargs hash. The names say none of this, so every reader has to go look it up. The same pattern appears across the baboon, feed and billing model packages. Some of those classes also add (Object) casts that only make things noisier. The casts go away, since the renamed equal takes objects anyway.

I am switching to ObjectHelper.equal and ObjectHelper.hash and changing the import in every model together. A partial rename would leave two helpers for the same job. The behaviour has to stay exactly the same. I still need to confirm that ObjectHelper treats null against null as equal and hashes in argument order. A test should check that two BaboonResponse instances with matching code and message, including null ones, are equal and have equal hash codes, and that a differing message makes them unequal.